The CPU screen leaks open file handles. Every refresh tick reads each core's current frequency from sysfs and leaves the file open, so a screen left open keeps piling up descriptors. The cpuinfo scan and the startup min/max frequency reads on both CPU screens can also leave files open, especially when a read or parse fails. Separately, the Info tab never relabels the "model name" row as "cpu model" and never collapses the extra whitespace in its value. Files should be released on every path, and the model row should display as intended.

The frequency monitor's readFreqFile builds a BufferedReader over a FileReader, parses the first line and returns the value divided by 1000 without closing the reader. updateTask calls it for every core on every tick, so descriptors grow for as long as the screen stays open. The startup code that reads cpuinfo_max_freq and cpuinfo_min_freq closes both RandomAccessFiles only after both parses succeed. If the min file is missing or a line does not parse, the exception skips the close calls and the handles stay open. readCpuInfo opens a Scanner on /proc/cpuinfo and probably never closes it. CpuFrequencyFragment uses the same two-reader pattern as the startup code, with the same flaw.

I'll use try-with-resources in each of these places and not add close calls in finally blocks. It closes the resource on the normal return, on an exception, and when the first resource opens but the second one throws. The existing catch blocks stay where they are, so failures are still only logged. The comment about both fields keeping their old values on failure moves above the try, but it is not fully accurate, since maxFreq is already updated when only the min value fails to parse. The explicit close calls go away.

While I'm in the row-building code I also want to fix the label logic. It first replaces underscores with spaces and then compares against "model_name" and "cpu_model". Neither string can match once underscores are gone, so the rename to "cpu model" and the whitespace collapse never run. Comparing against the space forms makes both steps run for the /proc/cpuinfo "model name" key.

A test should show that updateTask can run many times without the open descriptor count climbing. The plan is to point the monitor at a temporary directory with a scaling_cur_freq file for each core, run 50 ticks, and check that the count stays within a small margin of its starting value. The test should also check that a sample of 1000000 kHz comes back as 1000 MHz, so the parse is confirmed unchanged. Reading the count needs the Unix management bean, so this test only works on a JVM that exposes it.